The notify screen's code is hard to read. Local views in its setup method use the member-field "m" prefix (mTitle, mHtmlTextView, mConfirm), so they look like fields when they are not. The request object in notifyRequset is spelled "requset". The notify call is stored in a one-use Observable variable that adds nothing. I'd like the locals renamed clearly and correctly and the call chain tidied, so the class is easier to maintain. Nothing the user sees should change: same title, content, link handling, buttons, request and threading.

Right now the view setup method looks up its views with findViewById through MResource and keeps them in locals named mTitle, mHtmlTextView and mConfirm. The "m" prefix is the usual mark of a member field, so a reader scanning the class would expect instance state where there is none. The method then sets the title, sets the plain content, replaces it with rendered HTML after turning each "\r<br />" into "<br />", and makes links tappable with setClickable and LinkMovementMethod. In notifyRequset, a BaseRequset is built into a local called "requset". Its channel_id comes either from DeviceManager.agentid or from the parsed HumeSDK channel. The call from ServiceApi2.getInstance().getNotify is then stored in an Observable variable before being subscribed on io and observed on the main thread.

None of this is a bug. The cost is readability. The names mislead or are misspelled, and the Observable local only exists to be used on the next line. I'll rename the views to titleTv, contentTv and confirmTv. The suffix says what kind of view each one is and there is no field prefix. I'll rename the request local to "request". The getNotify call can chain straight into subscribeOn and observeOn, which lets the io.reactivex.Observable import go, since nothing else in the class needs that type once the local is gone.

Some names have the same typo but I'm leaving them alone. The method is still notifyRequset and the class is still BaseRequset. Both are probably referenced from other places, such as callers of this activity and the request classes, so renaming them belongs in a separate, wider change that checks every call site. The local names are private to their methods, so they can be changed here without effects elsewhere. I'm also keeping the explanatory comments and only updating them where they refer to the renamed variables. This includes the note that finish() and initView() run on the UI thread because of observeOn(AndroidSchedulers.mainThread()).

The risk is small, but I want the edit to be a pure rename. Every use must move to the new name: setText, setHtml, the HtmlHttpImageGetter constructed with the content view, setClickable, setMovementMethod, and the confirm click listener that calls finish(). The channel branch has to assign request.channel_id in both arms, and getNotify must receive that same request. The scheduler order must stay subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The DefaultObserver passed to subscribe and its callbacks are unchanged. The Integer.parseInt path for a non-empty, non-numeric channel behaves exactly as before. It is worth its own look, but a naming cleanup is not the place to change it.

Since behavior should not change, a test should pin down what exists today. After the screen is set up, the title view shows the given title, and the content view holds the HTML rendering with "\r<br />" normalised, not the plain text. The content view is clickable and uses LinkMovementMethod. Tapping confirm finishes the activity. For notifyRequset, a test should check that an empty HumeSDK channel sends DeviceManager.agentid, that a numeric channel sends its parsed value, and that the request goes out on an io thread while the result arrives on the main thread. Apart from that, the compiler confirms the removed import and variable are truly unused.